The registration test ends by pressing the register button and only checking that verification codes were requested. It never checks what is sent for the optional GST number. A valid GST number typed in lower case should be sent upper-cased, and the test should pin that down.

Today the test feeds invalid values to the "cinLable" field and checks that each is refused with "Invalid GST No". It then confirms that UserRegistration/generate_verification_keys has not been called. Last, it clicks registration_btn and waits for that call. That shows the form can go ahead, but not what it sends. A bug in how the optional GST value is normalised would slip through.

I'll replace the bare click with something that says more. I set the "gst" edit text to a lower-case valid number, "27aaapl1234c1z5", and let the existing registerWithBothCodes helper drive registration through both codes. Then I assert that the sent "gst" field is "27AAAPL1234C1Z5". That helper probably returns the submitted JSON, and I need to confirm that it does. Reusing it keeps the code-waiting logic in one place rather than copying the waitUntil here. The registration code itself may need to upper-case the value if it doesn't already.